The error snackbar helper is being tightened so it no longer accepts a missing message. It should always show the server's error detail instead of possibly rendering an empty or placeholder text. The MFA passcode screen has several error paths: verifying the passcode, resending it, two login/MFA response handlers, and fetching the current user. Each one passes the error detail through a null-safe call, which yields a nullable value, so these paths need to hand the helper a non-null message once the stricter signature lands.

Each observer on this screen first checks `it.error != null` and then calls `IconSnackBar.error(applicationContext, it.error?.detail, resources, view)`. The safe call always produces a nullable result, even though the branch has already checked `error`. That used to be fine while the helper took a nullable message. Now that its message parameter becomes non-null, these five call sites will stop compiling. Three of them also track `AnalyticEvent.loginFailed` before showing the snackbar, and that stays as it is.

The compiler probably cannot smart-cast `it.error` inside the branch. It is likely a property declared elsewhere or mutable, so the earlier null check does not narrow its type. Moving the check into a local with `?.let` would work, but it restructures every branch for no behavioural gain. Inside a branch that has just confirmed `error` is non-null, `it.error!!.detail` states the real invariant with the smallest edit, and it fails loudly if that invariant is ever broken. The same reasoning applies in `fetchUser`, where the success branch already relies on `it.user!!`.

One edge case remains. `!!` only guarantees that `error` is non-null; whether `detail` itself is non-null depends on the error type. I still need to confirm it is non-null, otherwise the stricter helper signature will still reject these calls. Other callers of `IconSnackBar.error` across the project will need the same treatment. A test should check that an error response on each of these paths shows a snackbar with the server's detail text, and that the login-failure analytics event still fires on the verify and login paths.